On the delivery confirmation header, a recipient whose city or address is an empty or whitespace-only string shows a stray separator, for example "Lima — " or " — Av. 1". The location line should show only the parts that actually have content, so the header looks clean.

The line is guarded so it only appears when at least one of `recipientCity` or `recipientAddress` is non-blank. Inside, though, `listOfNotNull` drops only nulls before joining with " — ". So a blank city with a real address still goes into the join and yields a leading separator, and the reverse yields a trailing one. The guard and the join disagree about what counts as "present". The fix is to make them agree by dropping blank entries too, with a filter on `isNotBlank()` before the join. I'm not trimming values or rewriting the guard, since the guard is already right.

Edge cases: one part null and the other blank can't reach the join, because the guard stops it. Both non-blank still gives "Lima — Av. 1". I'll reword the comment to say blank parts are dropped as well. A test should cover a blank city with an address and a blank address with a city, checking that only the present value shows with no separator.